The home-screen tests wait for the row "Sports day results" to appear before they continue. Other tests can add rows at the top of the home feed, so that row may end up out of view and the wait then fails or times out. The tests should instead wait until the home's first tab has actually loaded its rows, whatever those rows happen to be.

Right now logIn in HomeTest, the once-a-day ad test, and the approver step in PublishTest all block on Ui.shows(main, "Sports day results"). That ties readiness to a particular piece of seed content and to its position on screen. Tests that publish news probably push new rows above it in the first tab's list. Then the expected text is no longer among the rows the RecyclerView has laid out, and the wait never succeeds even though the home loaded fine.

What these callers really need is "the first tab has listed something." So I'll add a static helper, loaded(MainActivity), that waits until the RecyclerView with id rcv exists and has at least one child. The null check covers the window before the fragment inflates. Keeping it static lets PublishTest call HomeTest.loaded for its approver, and both HomeTest call sites switch to it as well. The ad test still asserts a single child in the content view once the home has loaded. A good check is that logging in still succeeds after another test has published rows at the top of the feed.